Date and time formatting is reached through a helper whose name and methods fit poorly, and callers across the app use it inconsistently. That includes the incoming-orders screen's venue time zone lookup and its "opening at" label. Callers should use one consistently named date formatting utility, so the venue-local opening time keeps displaying exactly as it does today.

In this fragment the time formatting helper is used in two places. The register-zone lookup returns TimeZone.getDefault() when there is no current cash register, and otherwise asks the helper for the register's zone through getTimeZoneOrDefault. The next-opening label formats nextOpen's millis in that zone with formatDateTimeAt, then prefixes the translated "wolt.opening_at" string. The goal is to fold the formatting helpers into a single utility, DateFormatter. Other callers move at the same time, and some pick up differently named methods there, such as formatMillis and formatPublishedAt. For this file, though, the two method names stay the same, so I only swap the import and the class qualifier and leave the signatures alone.

The behaviour here has to stay identical. A null register still falls back to the device zone, and a non-null register still goes through the helper's own fallback. I still need to check that DateFormatter's versions of these two methods behave like the old ones. A test should confirm that, with the device set to a different zone, the opening label shows the time on the venue's clock.